The visit dialogs look up their views through R.ViewIds rather than the standard R.id class. This affects the delete and warning bottom sheets (title, msg, bt1, bt2, saveIcon, saveTT), the "focused" radio button and the per-row quantity fields in the order and stock lists. It is unclear what R.ViewIds refers to, and these lookups probably do not resolve against the ids the layouts declare. I want these lookups to use the ordinary generated ids so the dialogs build and find their views the same way the rest of the app is being moved to.

Every findViewById call in the visit dialog class passes an id from R.ViewIds. That covers the alert_bottom_sheet confirmations in several places, where title, msg, bt1, bt2, saveIcon and saveTT are fetched. It also covers the focused-products radio button in two product pickers, and the qty EditText inside each row holder of the order list and the client stock list. The code then casts the results and uses them directly: it sets text on bt2Text and bt2Label, disables rb1, and reads et.getText(). A lookup that does not resolve to the right view breaks these sheets and lists.

The cause is the id reference itself. Android generates layout ids under R.id. R.ViewIds is an unusual name, and I don't know where it comes from. The layouts these dialogs inflate, alert_bottom_sheet and the row layouts, probably declare their ids in the normal way, so R.id is where they live. The companion changes point the same way. The party visit adapter, the parent fragment and the user setup sync are all switching their lookups of the same names (title, msg, bt1, bt2, saveTT, saveIcon and others) to R.id. So this is a project-wide correction, and this class has to follow it or it will be the odd one out.

I could introduce some helper or alias class that maps the old names onto R.id. That would keep the old spelling and hide where the ids come from. The plain replacement is smaller, matches how the other files are being fixed, and leaves nothing extra to maintain. The casts can stay as they are. They are redundant on current SDKs, but removing them is unrelated to this change.

The behaviour around the lookups does not change. The stock save still skips rows whose qty field is null or blank. In the order save, a blank quantity still skips the row, and a non-numeric one still throws inside parseInt. The existing comment already says the catch then ends the whole save after the earlier deletes have run. I am only changing the id those lines read. The pickers still force "All" and disable "Focused" when pList is empty. In both pickers, the lookup of the "all" radio button next to the focused one also goes through R.ViewIds. That one still needs a look, and it should be settled in the same spirit as the rest of the file.

Other files beyond the ones I've been handed probably use R.ViewIds too. A project-wide search for the name should turn up any that remain, and the build should confirm whether any reference is left. The parent fragment, for example, still has a npvList lookup through R.ViewIds next to the lvExp one being converted, so the search is not a formality.

For testing, the most useful check is that the module compiles with no remaining reference to R.ViewIds. Beyond that, I want instrumented or manual checks on three things. First, opening each delete confirmation shows the delete label and icon on the second button. Second, the product picker with an empty focused list shows "Focused" disabled and "All" checked. Third, saving orders and stock reads the quantities typed into each row. These cover each kind of lookup in the class: sheet buttons, radio buttons, and views found through a RecyclerView holder's itemView.